The agent code reads its configuration by typing the full property key as a string literal, such as "com.ixtaren.bumblebee.pc_timeout", at every place it needs a value. The PC run context, the get-test-results and add-test-to-set factories, and the required-parameter validators each repeat the same keys. One typo or a renamed property silently yields null or 0 instead of failing, and nothing ties these reads to the names the plugin defines. I want every agent-side read to use one shared, named definition per key, with no change in behaviour for existing builds.

Right now RunPcTestContextImpl pulls everything out of configurationValues with hard-coded strings. That covers the Bumblebee URL, the step and global PC timeouts, the ALM user, encrypted password and URL, the PC URL, the PC ALM domain and project, the post-run action, the test plan and lab paths, the timeslot duration, VUDS mode, the output dir, the generic retry count, interval and multiplier, the collate-and-analysis retry flag, attempts and interval, and the polling interval. The same prefix-laden literals also appear in GetTestResultsParametersFactory, AddTestToSetParametersFactory, RunPcGlobalParametersValidator and GetTestResultsProcess. Because the numeric and boolean reads go through NumberUtils.toInt, toDouble, BooleanUtils.toBoolean and Boolean.parseBoolean, a mistyped key in them never fails. It quietly becomes 0, 0.0 or false. That is the real risk, because a misspelling looks exactly like an unset property.

The fix I prefer is to point every read at named constants in the shared common package, so the agent and whatever else defines these properties use one definition. I could add a private static final string per class, or a local key-builder that adds the "com.ixtaren.bumblebee." prefix. Both still leave several copies of each key across the agent, so they solve only half the problem. A single holder also makes a rename a compile-time change. Before relying on it I need to check that each constant's value equals the literal it replaces, character for character.

The naming needs care because some keys look alike but differ. The add-test-to-set factory reads "alm_domain" and "alm_project", while the PC context reads "pc_alm_domain" and "pc_alm_project". Those must map to different constants, PROPERTY_ALM_DOMAIN and PROPERTY_ALM_PROJECT against PC_ALM_DOMAIN and PC_ALM_PROJECT, and must not be merged. The password key is "encrypted_password" with no "alm_" in it, yet it maps to PROPERTY_ALM_ENCRYPTED_PASSWORD, so I have to confirm that constant's value. The get-test-results step keys live under their own "gettestresults." segment, and the add-test-to-set keys under "addtesttoset.", and these need their own constants as well.

Behaviour must not move at all, so I am only swapping the lookup expression. getTimeout still uses the step timeout and falls back to the global one only when the result is 0, then converts minutes to seconds. getOutputDir still passes a possibly null child to the File constructor, so a missing key still throws. The collate retry settings still fall back to RetrySettings(0, 0, DEFAULT_RETRY_INTERVAL_MULTIPLIER) when the flag is off. The lazy caching of runParameters and of both retry settings stays as it is. In the validators, the LinkedHashMap insertion order and the ImmutableMap contents keep the same keys and labels, so error messages keep their order.

Beyond this class, the same swap goes into the two factories, the PC global validator and GetTestResultsProcess, including its PC_GLOBAL_TIMEOUT lookup and the test-set-path lookup used for the report file name. Other agent files probably read these keys too and should be converted at the same time. I still need to search for any remaining "com.ixtaren.bumblebee." literals so that no stray copy remains.

A test should build a map keyed by the plain literal strings, not the constants. It should check that RunPcTestContextImpl returns the expected values: a step timeout of 5 gives 300, an unset step timeout falls back to the global one, the retry settings and polling interval parse correctly, and the connection parameters return user, domain, project and URLs. The same approach fits both factories. Tests written against the literals catch a constant whose value has drifted, which a test built on the constants themselves would miss.